The video player screen is out of step with the reworked coupon data model, commodity navigation and update-listener contract shared by the share screens. It needs to build again. It should still show the full-reduction label when activity data is present, and still open the commodity detail page from the product card.

Today the screen decides whether to show activityTextView by checking the activity data's getShowType. It marks onUpdateFailed and onUpdateFinished with @Override, and it opens the product through IntentNavigator.openCommodityDetail. The shared classes around these are being reshaped. The share activities are moving to couponBean, getCouponData and getAfterCouponPrice, so this screen has to follow.

I key the activity check on getType, which the activity data now uses to mark an active promotion. The null check on getActivityData stays. I drop the @Override marks rather than delete the two empty callbacks, because the listener probably no longer declares them and keeping them costs nothing. For navigation I call goToCommodityNew with the same bundle, including the limit-sale extras. Callers of openCommodityDetail elsewhere probably still need a look. A test should check that the label appears only when getType is non-empty, and that tapping the product card opens the commodity page with the bundle extras unchanged.